When the app runs in a right-to-left language such as Arabic, Urdu or Hebrew, screens still lay out left to right. Mirrored languages read backwards and look broken. Screens should follow the layout direction of the user's current language.

HomeUtil currently only builds the default request params (defaultParams) and copies them into multipart output. Nothing sets layout direction, so every window keeps the default left-to-right order whatever the locale. Android can derive the direction from a locale with TextUtils.getLayoutDirectionFromLocale. I'll add a setup(Activity) method on HomeUtil that applies that direction from Locale.getDefault() to the window's decor view. Setting it on the decor view once covers the whole view tree, instead of tagging each layout by hand. This depends on setLayoutDirection, which is API 17+, so I need to check the app's minimum SDK. Activities also have to actually call setup, probably early in onCreate. Which callers do that still needs a look.

Edge cases: if the locale changes while the app runs, the direction only updates when setup runs again. Left-to-right locales should still come out LTR. A test should start an activity under an Arabic default locale, call setup, and check that the decor view resolves to RTL. A second case should do the same under English and check that it stays LTR.